The result dispatcher no longer builds against the classes it works with. Error sheets now live under a different package. The battery-car, cart, devotee and gallery screens and their view models expose their state through accessors rather than bare fields. The gallery adapter has a different item-count method. The zero-amount check on the battery-car summary also does not clearly compare against zero. The dispatcher should compile again and keep its behaviour. A free battery-car booking goes straight to the success screen, and any other amount starts payment. Cart, devotee proof and gallery paging should keep working as they do now.

The dispatcher is one large Function1 that branches on a kind and casts its target and extra to the right activity and binding. In the battery-car branch it stores a pending message on the activity and reads the booking's total amount from the view model. If that amount counts as zero, it builds a success intent through SessionConfig.sessionStore. Otherwise it builds a payment intent and hands it to the activity's paymentLauncher. The other branches toggle the cart's proceed button and clear-cart menu item, record the chosen ID proof on AddDevoteeActivity, and append gallery pages to a GalleryGridAdapter.

All of these reach straight into fields: pendingMessage, bookingDetails, totalAmount, yatraParchiOrderNumber, paymentLauncher, clearCartItem, presenter, columnCount, pageSize. Those members are now reached through accessors. The related handlers are moving the same way; the payment result handler, for example, calls getBookingDetails() and getYatraParchiOrderNumber(). The ErrorBottomSheet import points at ralberen.dialog, but the class sits in ralberen.dialogs. On AddDevoteeActivity and GeneralGalleryActivity, the context the code needs is the context member, not activity. The gallery adapter's count update is setItemCount, not onItemsAdded. Span count comes from getSpanCount(). So the fix is mostly mechanical: use the getters and setters, the right member names and the new import.

One spot is not mechanical. The zero check calls Intrinsics.a(dTotalAmount) with a single argument, which says nothing about what it is compared with. The comment around it says a zero total opens the success screen directly. I will write it as Intrinsics.areEqual(dTotalAmount, 0.0) so the intent is explicit. I would rather not unbox the Double myself, because the amount is null whenever the view model or booking is missing. areEqual handles that by returning false, so a null amount falls through to the payment path. That matches the comment saying a missing view model or booking yields a null amount there.

The edge cases need care. orderNumber stays null unless both the view model and the booking exist, and it goes into the success string as is. The success intent keeps NEW_TASK with CLEAR_TASK. The booking's total amount is read in the payment path but never passed on. The devotee and gallery branches still throw the uninitialized-property exception for "context" when it is null. In paging, a missing view model still counts as a page size of 0, so that check never ends paging. An empty cart still hides both the button and a non-null menu item.

Other files need to agree with this one. The activities must expose setPendingMessage/getPendingMessage, getPaymentLauncher, getClearCartItem, setPresenter and getSpanCount. The view model needs getBookingDetails and getPageSize, and the adapter needs setItemCount. I still need to confirm that each of these exists under exactly these names. I also need to check that the context member is reachable from this class, and that no other file still imports ralberen.dialog.

A test should pin down the battery-car split. A total of 0.0 should launch the success intent with the order number and pending message and those task flags. A non-zero total should launch through paymentLauncher, and so should a null booking or view model. For the gallery, appending a page should pass the new total to setItemCount; 20 shown plus a page of 20 gives 40. A page shorter than getPageSize() should switch the paging adapter to its end state. For the cart, an empty list should hide the proceed button and the clear-cart item.